The static helpers in DeviceInformationLambdaCasesKeptOut do not compile. Each one was moved out of an instance invoke method, but its body still refers to names from that old setting: `this.target` inside a static method, and `payload`, `o`, `obj3`, `composer` and `flags`, none of which are parameters of the helper they appear in. Each helper should build again and work only from its own parameters, with the same behaviour as before. This matters because the file currently breaks compilation for everything that depends on it, even though nothing calls these helpers.

Each method here is static and takes its inputs as parameters, yet the bodies still use the old instance-side names. ActionHandler10_default casts `this.target`, and a static context has no `this`. The two MultiActionHandler2 cases read `payload` and `o`. DeviceInfoContent_case0 takes only `target` and `obj`, but its body reads `composer`, `flags` and `obj3`. None of these names resolve, so the whole file fails to compile. The fix is to point each body at the helper's own parameters.

For the first three helpers the mapping seems clear. The captured value becomes `target` and the invoke argument becomes `obj`. So `this.target` becomes `target`, `payload` becomes `target`, and `o` becomes `obj`. The casts stay exactly as they are. DeviceInfoContent_case0 is different, because its body clearly needs three inputs: a Modifier captured from outside, a Composer, and an Integer flags value. I can't rename `obj` to cover both the composer and the modifier, so the signature has to grow to `(target, composer, flags)`, with the captured Modifier coming in as `target`. I keep the names `composer` and `flags` so the body lines that use them stay as they are. The alternative is to keep two parameters and pack the values together, but that would add casts and hide which value is which. The fixed `updateChangedFlags(1)` call stays unchanged. The flags value is still only unboxed and its result thrown away, and I am not changing that behaviour here.

The comments say nothing builds these helpers, so a new signature should not break any callers. I still need to search the project to confirm no call site for DeviceInfoContent_case0 exists. As a test, the file should compile on its own. A quick check could also call each helper with stub arguments and confirm that each one receives the intended value in the intended position, for example that `HeaderContent` gets the Modifier passed as `target`.